When a device reaches pre-activation and its eUICC carries an ARA-M whose access rules let every app reach the FeliCa applet, that ARA-M should be deleted even when no OS update is needed. Today these rules only go away as a side effect of an update. The activity should remove the ARA-M and then finish, leaving the OS version as it is.

The test helper startWithCardNeedingUpdate installs a card, sets its OS version to 00020004 / 000200040001 / 01, gives it an ARA-M with a rule for the FeliCa applet, and powers on. The existing test expects the update path, which is currently the only thing that takes those rules away. I want the pre-activation activity itself to check for the FeliCa rules and delete the ARA-M when it finds them, apart from any update. The production side of that still needs to be written. Probably the activity, or whatever it calls, also needs a way for the issuer's ARA-M to be marked as kept, so that the existing update scenario still behaves as before.

For the tests, I split the helper. A new startWithFeliCaRules builds the card and returns it. startWithCardNeedingUpdate calls it and then calls keepAccessRules on the card, which means the fake card controller needs that method. This keeps the update test focused on the update. The new test starts with the FeliCa rules and opens the activity through StartScreen. It waits until the activity is finishing. It then checks that selecting the ARA-M AID A00000015141434C00 returns 6A82, so the applet is gone, and that the OS version is still 00020004-000200040001-01, so no update happened.